The customer-to-meter and meter-to-tour wizard pages are full of explicit downcasts to DataMeasTagSelection, and one to IDataList, on values that already carry the right type. These casts clutter the code and hide the real types. Remove them without changing wizard behaviour.

Right now the customer page casts the result of customerSelection.getParentFilter("customer") to DataMeasTagSelection. It also casts customerSelection itself in the null fallback, and casts sel.getParentFilter("customer") before passing it to unassignMetaInfo. The tour page does the same with DataProxyTree.selection(), item.selection() and SingletonIMeasureBase.getMetainfo. These accessors probably return the precise types already, after a typing change elsewhere in the project, so the casts do nothing.

I am dropping the casts, not retyping the variables to a wider type, because the assignments are typed on purpose and the callees expect DataMeasTagSelection. The behaviour must stay identical. The fallback that uses customerSelection when no customer parent exists, and the null check on the tour parent, both stay as they are. The compiler is the main check here. I still need to look at the declared return types of getParentFilter, selection() and getMetainfo so the code compiles without the casts. A test only needs to confirm that assigning and unassigning customers and tours still works.